On the message info screen, pressing the system back key closes the screen before the remark is saved, so the save happens after the activity has already finished. Back should behave like the on-screen back button. Separately, if a status bar height was already posted before the screen opened, the title bar ignores it and keeps the default height.

Right now onBackPressed calls super.onBackPressed() first. The default handling finishes the activity, and only afterwards do I read infosMsgEdit and either call finish() again or fire saveRemark. So the save request goes out from an activity that is already finishing. Any reply handling in saveRemark, such as closing the screen or showing a message, probably runs against a dead activity. The fix is to drop the early super call. When the remark is empty, super.onBackPressed() becomes the immediate close. Otherwise I only call saveRemark and let its reply close the screen, which is what the back button does. I still need to confirm that saveRemark's success path, and ideally its failure path, actually finishes the activity. If it doesn't, back would appear dead.

In bindViews, msglistTitle starts at StatusBarUtil's height and only onHeightEvent changes it. A HightEntity posted before the subscriber registers is therefore missed. I'll read the sticky HightEntity from EventBus and, if it isn't null, feed it to onHeightEvent. That reuses the handler's positive-height check. This assumes the publisher uses postSticky, which still needs a look. A test should check three things: back with an empty remark finishes at once, back with text sends the save before finishing, and a sticky height is applied when the screen starts.